The view model method that shows the post-payout interstitial ad is named showPayBind, and the withdraw fragment's comment calls it "payment binding". Both are misleading, because the method only shows an interstitial ad. The name and comment should say what actually happens, so future readers aren't confused about it.

In FeedWithdrawFragment, the type-1 branch does one of two things. For a large withdrawal (isBig), it opens WebViewActivity with the customer-service waiter_url. Otherwise, and in the non-type-1 branch too, it calls mViewModel.showPayBind(requireActivity(), 1011), but only when AppConfig.appConfig.cpad_switch_gbdz == 1. The view model's doc comment already describes this as the interstitial ad for the position after a payout. Its body only checks that the activity is not finishing and then asks InterFullSinglePresenter to show the ad at that position. Nothing binds a payment method, so the name and the fragment comment both point readers the wrong way.

I'm renaming the method to showPayoutAd and rewording the fragment comment to say "payout interstitial". The two call sites in this file and the declaration in FeedWithdrawViewModel have to change together. I'll also search the project for any other showPayBind callers, since other withdraw screens probably use it too. Behaviour stays exactly the same: the same switch check, the same 1011 position, and the same isFinishing guard. A compile plus a quick manual withdraw flow is enough to confirm that the ad still appears when the switch is on.